The aspect-ratio fitting code in Monitor stores two ratios in locals called value1 and value2. The names don't say which ratio is which, so the fit-and-center logic is hard to check. Rename them to say what they hold, and keep the layout behaviour exactly the same.

When Monitor lays out the video inside the surface, it first computes videoWidth divided by videoHeight. It multiplies that by surfaceRect.bottom to get videoRect.right, then offsets the rect horizontally to center it. If the result is wider than surfaceRect.right, it pins the width to the surface and computes videoHeight divided by videoWidth. It multiplies that by surfaceRect.right to get videoRect.bottom, then centers vertically. The locals holding these two ratios are called value1 and value2. A reader has to reread each division to learn which one is width over height, and a mistake there would swap the axes.

I'm only renaming them to widthPerHeight and heightPerWidth, because those names say how each one is used: multiply a height to get a width, or the other way round. I'm not folding the expressions inline or sharing one ratio and dividing by it. Either would change the order of operations in floating point and could shift the integer result by a pixel. Both names are method-local, so nothing else needs to change. There is no new behaviour for a test to check, apart from the fitting results staying the same.